The payment-password dialog field is spelled `paypwddDialog`, with a doubled "d", in AfterOrderpayActivity and in the other payment screens that show the same six-digit password prompt (BerthPayActivity, VoucherMonthbuyActivity, PaymentListAdapter). Its sibling field is correctly spelled `setpaypwdDialog`, and the method that shows the dialog is `showpaypwdDialog`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be named `paypwdDialog` everywhere. How the dialog behaves must not change.

In AfterOrderpayActivity the field `paypwddDialog` holds the AlertDialog that `showpaypwdDialog()` creates. The method shows the dialog and turns off cancel-on-touch-outside. It sets the window content to `R.layout.dialog_paypwd`, places the window at the top with an offset of screen height divided by 8, and clears the not-focusable and alt-focusable-IM flags so the soft keyboard comes up. The field is dismissed and nulled in two places: in `onInputFinish` once six characters are entered, and in the click handler on `dialog_paypwd_del`. The only problem is the doubled "d", which sits oddly beside `setpaypwdDialog` on the same declaration line.

I'm doing this as a plain identifier rename rather than a wider cleanup. The same create/show/dismiss pattern is copied across several classes, and pulling it into a shared dialog helper could be tempting. That would mix a behavioural refactor into what should be a pure naming fix, and it would be harder to review. A rename keeps every call, layout id, flag and dismissal path exactly as it is.

The field is package-private, not private, so I need to confirm that nothing outside each class reads it. A project-wide search for `paypwddDialog` should cover that. The same misspelled field exists in BerthPayActivity, VoucherMonthbuyActivity and PaymentListAdapter, and each gets the same rename so the spelling is consistent. Each class owns its own field, so the renames don't depend on each other. Still, a leftover reference in any of them would break the build, so I'll search again afterwards and expect no hits. References inside anonymous inner classes such as the input-finish listener and the delete click listener are easy to miss, and they need to change too.

Nothing about runtime behaviour should move, so there is no new logic to test. The check is that the project compiles. A quick manual pass should confirm the password dialog still opens, dismisses itself after six digits, and closes from the delete icon. If any UI tests already use the dialog, they should pass unchanged.